Logging in through one-key login can wipe out the user's saved profile. When the login endpoint returns a response without a usable userId, the app reports failure but has already overwritten the stored user info with that useless response. Separately, the token goes into the query string raw, so a token containing reserved characters can reach the server mangled. A failed login should leave the previous profile alone, and the token should reach the server exactly as issued.

Right now loginUM builds the GET URL by dropping token straight into the query string. Any '+', '&' or '=' in it would be misread or split by the server. In the JsonResponseParser's parse, the response object goes to AppConfig.setUserInfoV2Json first. Only then is userId read, with a missing or non-numeric value turned into -1L. So an error payload, or an empty JsonObject when the element isn't an object, replaces the stored profile even though the function then returns Pair(false, msg). The comment there even describes this ordering.

The fix for the profile is to move the setUserInfoV2Json call below the userId == -1L early return, so it runs only on the success path. I'll also rewrite the comment so it no longer describes the old behavior. I considered saving and then restoring on failure, but simply reordering is simpler and leaves no window of bad state. For the token, I'll pass it through URLEncoder.encode with UTF-8. That form-encodes spaces as '+', which is acceptable for a query parameter. Callers still pass the raw token, so nothing else needs to change, though whatever consumes the stored profile probably deserves a quick look.

Tests should pin two things. A response without userId, or with a non-numeric one, must leave the previously stored JSON unchanged and return false. A token with reserved characters must produce a correctly encoded query.